The manager that tracks which virtual goods a user owns has method names that do not say what they do, and callers across the mall, cart, capture and edit screens read unclearly. The API should be renamed to describe its actual operations, with every caller updated and behaviour unchanged.

In the mall grid view, the unlocked check walks an item's goods. It returns false as soon as one unit is neither owned, according to VirtualMineListManager, nor free, according to VirtualGoodsListManager. An item with no goods falls through to showing its price. The call asks isOwned(unit), but the manager probably just checks whether the unit is in its set. So I am renaming the manager's methods to say that: isOwned becomes containsUnit, onUnitPurchased becomes addUnit, checkExpiredGoods becomes removeExpired, and getMineGoodsList becomes getMallItems.

Here I only swap the call. The negation, the free-goods fallback and the empty-goods handling stay as they are. I still need to confirm that containsUnit keeps isOwned's semantics, including what happens with a null unit. The same swap is needed in the capture manager, edit activity and cart view, and any remaining callers must be found before the old names go. A test should check that an item unlocks only when every unit is either contained or free, and that an item with empty goods stays locked.